The machine screens hard-code the same colours as raw hex literals over and over. The dark grey used for arrows and empty bar tracks, for example, is scattered across the data copier screen and its sibling screens. That makes the GUI palette hard to keep consistent or retune. The screens should draw with named shared colours instead, with no visible change.

In the data copier screen, the two "→" arrows are drawn with the literal 0xFF333333, and so is the empty energy track at eBarX 188. The labels next to them already use named colours like COLOR_GRAY. The condenser, quantum generator, model imprinter, and enhancer screens repeat the same 0xFF333333 for their tracks, arrows, and labels. Some also repeat red, purple, and darker-grey literals. I want one named dark colour, COLOR_DARK, used everywhere in place of these literals, so a palette tweak happens in one spot.

Here I only need the arrows and the track swapped to COLOR_DARK. I'll check that it resolves to exactly 0xFF333333 so rendering doesn't shift. The blue/red fill logic, the float-division fill height, and the max > 0 guard stay as they are. The other screens get matching swaps. Any test can just pin the constant's value and confirm the copier's track and arrow colour still equal 0xFF333333.